The background service that receives chat messages misbehaves in several ways. Its message listener stays registered after the service is destroyed, so messages can be handled more than once after a restart. A group-rename notice for a group that is not stored locally crashes the service. A new-group push creates a duplicate entry when the group already exists in one of the two local stores. An unknown group can end up with the wrong last message. Muting ("locking") a one-to-one conversation does not stop its notifications. All of these should work correctly.

Right now `registMessageReceiveListener` passes an anonymous `EMEventListener` straight to `EMChatManager.getInstance().registerEventListener`. The service keeps no reference to it, so nothing ever unregisters it. When the service is destroyed and recreated, the old listener probably stays attached to the singleton chat manager and a new one is added, so each event is handled twice. I will keep the listener in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. The registration code stays where it is, because only the reference needs saving.

Several message handlers trust their state too much. The group-rename branch calls `selectGroupById`, updates the name in the DAO, and then writes `group.group_name` with no null check. A rename for a group that is not stored locally crashes on that write. Returning early once the DAO update is done is enough. The update on a missing row is harmless, and nothing after it is useful without the object. The type "10" new-group push creates a group when `GroupDao` lacks it OR when `InviteDao` lacks it. That is wrong: if the group sits in one store only, it gets duplicated. The intent is "create only if neither store has it", so the operator becomes AND.

The unknown-group path starts an async `groupinfos` request. Its callback later assigns `group.last_msg = chat`, reading the field `chat` at the moment the callback runs. If another message comes in first, that field has already moved on, and the new group gets someone else's last message and then has its `msg_body` cleared. Capturing the current chat in a final local before the request fixes this. Making the field itself safe would be a broader change than needed. One side effect needs a look: the callback nulls `msg_body` on the captured object. That object may be the same one used later for notification, so I will check whether that matters.

The notification gate calls `getGroupLocked(chat.chate_to_im_id)`. For an incoming one-to-one message the "to" id is probably the current user, so the lock lookup uses the wrong key. The check should use `chat_from_im_id` when `chate_to_im_id` matches `getUser_2().user_id`, and keep the "to" id otherwise. Note that this compares an im id against `user_id`. I will confirm those fields share the same id space, or the condition will never be true. Tests should cover these points: one delivery per event after the service restarts; a rename for an unknown group does not crash; a type "10" push for a group present in only one store creates nothing; the last message is correct when messages overlap; a locked private chat shows no notification.